The vivo ad adapters (init config, splash, native, interstitial, full-screen video and rewarded video) have no example that drives them the way the host SDK does. There is one for the Xiaomi reward adapter, but nothing shows, in order, which events vivo sends the host and with what price or error code. I want one host-level example that runs every vivo ad type on a vivo device and one load on a non-vivo device, and checks the exact event sequence. I also want unit tests for vivo's init queuing that can reuse the example's device and looper helpers.

HostExample wraps each adapter in `host`, which installs a host listener. The listener records each event as a string: the name plus the value when the value is a Double, the name plus the error code when it is a GMCustomAdError, and the bare name otherwise. Its static helpers `reset`, `brand` and `idle` clear a class's static state, fake the manufacturer and brand, and advance the main looper. They are package-private. So a test in the vivo adapter package cannot use them, and I want exactly such a test for VivoAdapterConfig's init queuing. Making the three helpers public is the least I can do. Copying them would let the two copies drift apart, because reset's rule (non-final statics, strings excluded) is easy to get subtly wrong.

The vivo scenario needs two things the listener does not give me today. First, the native load hands the host a list of GMCustomNativeAd rather than a price. The recorded string is then just "loadSuccess", and the ad itself is lost. I will keep the last raw value the listener received in a field, so the test can pull the first native ad out of it, attach its express view, click it and report the bid result. Second, each adapter must be in client bidding mode, or no price comes back with loadSuccess. A small generic helper that hosts the adapter and sets bidding type 1 keeps that to one line per ad type. A second helper builds a GMCustomServiceConfig from a slot id.

The order of steps matters. I reset VivoAdapterConfig first, because all tests share one JVM. Then I pretend to be an OPPO device, initialise, and try a reward load. That load should fail with 40000, and the init should not report success. Then I switch the brand to vivo and initialise again, which should give initSuccess. I keep using the same reward adapter object at the end of the test. That proves an early failed load does not leave the adapter stuck.

Next come splash, shown in a container added to the activity and clicked on its first child. After that come native, interstitial and full video, then reward. The shows use idle periods of 3000 and 4000 ms so that complete, verify and close callbacks can fire. For interstitial, full video and reward I expect to reuse the class's clickAd helper, which probably taps the ad's view; I still need to check what it does.

The assertion pins the full sequence. It starts with loadFail=40000 and initSuccess. It expects loadSuccess=100.0 for splash, interstitial, full video and reward, and a plain loadSuccess for native. Full video and reward must send adVideoCache before their show event. Reward must send rewardVerify before rewardedAdClosed. Splash should end with splashAdDismiss, and the interstitial with interstitialClosed. A separate assertion checks that the native ad itself reports a bidding price of 100.0, because the event string for native does not carry a price.

The companion VivoAdapterConfigTest resets and sets the brand to vivo before and after each test. It should pin two things. Two init calls made before the looper runs are both answered once it idles, and a later call is answered straight away. And a failed init is remembered: the first caller sees its error code, and a later caller gets a failure with a null error, while isInitSuceess stays false.